The drug order details screen and several view models read router parameters in a way that no longer fits the router library's current API, so the module does not build. All call sites should read parameters the same supported way, keeping today's behaviour.

Right now the details activity reads the prescription id by calling getRouterParam as an extension on intent.extras. Other view models do the same on a Bundle?, some passing an explicit type argument such as Boolean or Long. The router library probably now offers getRouterParam as a plain function that takes the bundle and the key, with the value type coming from the key. So I pass the bundle as the first argument at each call site rather than adding a local shim that copies the old extension form. That shim would only hide the mismatch.

The nullable case needs care. The comment says prescriptionId is null when the activity starts without an id, and then the view-prescription button is never set up. intent.extras may itself be null, so the new call has to accept a null bundle and return null. A test should cover both starts: with no extras the screen must not crash and the button must stay unset, and with an id the value must arrive unchanged. The sibling files need matching fixes too: property syntax for adapter fields, the autoDispose rename, and typed NullableData callbacks.